The update and delete adapter shared by our mix, session, beat and recent-activity databases still sits on our own persistence base classes and statement type, not on the standard androidx Room and SQLite APIs. The rest of the persistence code is moving to androidx Room, and the DAOs built there need to pass this adapter straight to Room's machinery. It should plug into Room as an ordinary deletion/update adapter and bind parameters through the standard SQLite statement interface. It also has to read the entity classes through their current accessors, and every bind must keep its present parameter positions.

Today MixBindingAdapter extends db.DeletionOrUpdateAdapter and binds through sqlite.BindableStatement. The type field picks the SQL in createQuery and, in a matching switch, how bind fills the placeholders. Types 1 and 2 delete a session or beat by id. Type 3 updates a beat and binds its id twice, at 5 and 8. Type 4 deletes a recent-activity entry, and the default branch updates one across fifteen placeholders, with the id at 1 and again at 15 for the WHERE clause. The entities are read by direct field access: activityId, title, isLocked and so on.

This needs to change because the code around it is moving to androidx Room. The schema delegate now uses Room's open helper delegate and SupportSQLiteDatabase. The new Room-style DAOs for beats and recent activity build this class with types 2, 4 and 5 and call handle on it. That only works if the class is a real androidx.room.EntityDeletionOrUpdateAdapter, taking a RoomDatabase and binding a SupportSQLiteStatement. So I am swapping the base class, the constructor's database type, and the bind signature. The old @Override comments that name db.DeletionOrUpdateAdapter go as well.

I thought about keeping the old statement type behind a small shim, or splitting this into one typed adapter per entity. The shim would carry forward the oddest part of the old API: bindReal takes the value before the index, which is the reverse of every other bind call and needed a warning comment. SupportSQLiteStatement has bindDouble(index, value) in the usual order. Moving to it removes that trap, and the float frequencies widen to double without loss. Splitting per entity is cleaner in theory, but callers already pick behaviour by the integer type, and the two switches must share one numbering. So I keep one class on the raw adapter type and leave the generic parameter unspecified.

The field reads become accessor calls: getId, getTitle, getRandomUUID, isLocked(), isMix(), isRemoteMix() and the rest. This is probably because the entity classes now expose Kotlin properties. That fits the new DAOs, which read entity.id, entity.isLocked and so on. For the recent-activity entry the old activityId field becomes getId(), which matches the `id` column in the schema. BeatCustom.getId() is probably an int, since the beat DAO calls toLong() on it; bindLong should accept it through Java's implicit widening, but I still need to confirm that it compiles. The null checks on randomUUID, toneType, drawableIds, ambientSoundIds and the two Float frequencies stay. Those columns are the nullable ones in the CREATE TABLE, so bindNull has to remain reachable there.

Parameter positions must not move. I am changing only the receiver calls and method names, not the order of binds. The type 3 update still binds its id at 5 and 8, and the default branch still ends with the id at 15. The type 0 mix branch keeps its binds but now goes through the new statement type. I need to check that MixObject's fields are still reachable the way that branch reads them. I also need to check every other subclass or caller of the old db and sqlite classes, because the constructor now expects androidx's RoomDatabase.

A test should build each type against a recording SupportSQLiteStatement. It should check that the highest bound index equals the number of ? marks in createQuery for that type, and that the id lands at 5 and 8 for type 3 and at 1 and 15 for the default branch. It should also check that a null beat or carrier frequency calls bindNull at 13 or 14, and that a present one arrives through bindDouble at the right index with the value intact.